The network calls in the sky add-visit form (loading user types, submitting a visit) chain Rx calls under short, unclear names such as `.b(io.b.h.a_2.a())`. That makes the threading hard to read and check, and it does not match the library API the rest of the project uses. The calls should plainly run in the background and deliver results on the main thread. The same cleanup is wanted across the other screens and dialogs that use this pattern.

Each request in this fragment starts from `Retro.get()`, then makes three chained calls: `.b(...)`, `.a(...)`, `.a(new ListCtrl/ObjectCtrl...)`. The comment in `getUserType` says the intent: request in the background, deliver the result on the main thread. I read `.b` as the subscribe-on step with an IO scheduler, the first `.a` as observe-on with the Android main-thread scheduler, and the last `.a` as subscribe with the callback. The names carry none of that. I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, keeping that order so the `success` callbacks still run on the main thread. The callback bodies stay untouched.

I will use fully qualified scheduler names rather than imports. That keeps the edit to the call sites and avoids clashing with whatever this file imports now. The dialogs and the other fragments use the same pattern and need the same edit, and one fragment also uses short EventBus calls that should become `register`/`unregister`/`@Subscribe`. A test should confirm that the requests run off the main thread and that the callbacks fire on it.